Network results across the app are delivered back through a scheduler obtained from `mn.a_2.a()`, an unclearly named helper. This hides which thread view updates run on. Presenters such as the deposit limit screen should plainly deliver results on the Android main thread, and do so the same way everywhere.

Right now `DepositLimitPresenter` builds its request with `subscribeOn(Schedulers.io())` and then `observeOn(mn.a_2.a())`, then attaches `ToggleViewAction` hooks and a `DepositLimitSubscriber`. The same chain appears in the login, terms, transactions, live events, search and repository classes. Those subscribers update views, so `mn.a_2.a()` is probably meant to be the main-thread scheduler. The name gives no hint of that, and I still need to check what it actually returns before swapping it out. Rather than rename or wrap the helper, I'll use `AndroidSchedulers.mainThread()` directly at each call site, so the intent is visible where it's used.

The order of `subscribeOn` and then `observeOn` stays as it is, and so do the hooks and subscribers. I'll update every call site together, including the `BalanceRepository` doc comment that names the old call. Afterwards I need to look at whether `mn.a_2` has other users and whether the rxandroid dependency is declared. A test should pin down that subscriber callbacks arrive on the main looper, for example by overriding the main scheduler through the RxAndroid plugins.